Robolectric test classes such as SignInTest end each test while network requests the app started may still be running. That leftover work can spill into the next test and make results flaky or order-dependent. Every test should finish only after its requests are done.

SignInTest runs under RobolectricTestRunner with no teardown at all. Requests the screens fire, like sign-up or login calls, can still be in flight when a test method returns. They probably finish during the next test, where they change shared state or post to a looper that belongs to a different application instance. The same gap exists in MembershipTest, StartTest, RecognitionTest, MainScreensTest, ShareTest, DiaryTest, BackgroundTest and SummaryTest. So the fix belongs in one shared helper, AppTestSupport.letTheRequestsFinish, that each class calls from an @After method. Putting the wait logic once in that helper keeps it from drifting apart across classes.

A single @After per class is better than draining at the end of each test, because it also covers tests that fail partway through. Its name states the intent. What the helper actually waits on still needs a look, and it should not hang when nothing is pending. SummaryTest's openMine calls are changing in the same pass, probably because of the stricter teardown. A good check is running the whole suite in different orders and seeing the same results each time.